The target and unit classes are getting clearer names for the fields the camera reads: the per-move step amounts, the facing sign and the game's frame count. The camera still uses the old names, so it will stop compiling once those renames land. The camera should be updated to the new names and behave exactly as it does now. Scrolling toward and clamping at the bounds, consuming each step once, keeping the player in the dead zone and the alternating vertical shake must all stay the same. This matters because nothing else should change along with the names.

The camera reads state from other objects in three places. The scroll switch moves viewY or viewX by the target's step, but only once the target has crossed the view centre in its direction of travel. After the move it clamps to 0 or to the bound minus the view size. The same method then zeroes the target's step fields, so each step scrolls the view at most once. followPlayer branches on the unit's facing being 1 or -1 to choose which side to hold the unit at, about 100 px in with a ±10 dead zone. The shake code sets shakeY to shakeAmountY only when the game's tick count is even.

These reads go through names that are being renamed elsewhere. The step fields become lastStepX and lastStepY, facing becomes direction, and the game's tickCount becomes frameCounter. The same clean-up shows in other classes, for example Popup's drawing calls and the unit's setPose and owner. Nothing about the camera's logic is wrong. It just has to follow the renames, or the build breaks.

I am only changing the names and keeping every expression as it is. The comparisons stay strict, the step is still added or subtracted before the clamp, and the short casts stay. The reset of lastStepX and lastStepY after setTarget and clampFocus stays in the same place, because its order decides whether a step counts twice. The parity test for the shake and the unit's moveStep in the pan amounts stay the same too. I could also clean up the camera's own names, or move the step reset into the target, but that would mix a behaviour change into a rename and make it harder to review. Any other code that reads the old names still needs a look so the whole project compiles together.

For testing, a headless check should put a target past the view centre with a known lastStepY and confirm viewY moves by that amount and clamps at 0 and at boundHeight minus viewHeight. It should also confirm that both step fields read zero afterwards. followPlayer with direction 1 and then -1 should still pan the same way at the dead-zone edges. With shaking on, shakeY should equal shakeAmountY on even frameCounter values, matching the old tickCount behaviour.